When the P9 Kurvenbremsung curve drawing screen is opened with an empty or non-numeric field, it throws and closes with no explanation. Instead, the user should see a hint asking for a number in every field, and the screen should close cleanly while P9 keeps the typed values.

Today P9_Kurvenbremsung_SecondActivityDraw reads its values from the intent extras, such as "secret7" and "secret8". It parses each one with Double.parseDouble in onCreate. The existing comment says an empty or non-numeric field throws there and the screen closes, and it relies on P9's info alert to tell the user beforehand. That gives no feedback at the moment of failure. I will wrap the block of parses in a try that catches NumberFormatException. In the catch I show a long Toast saying "Bitte in allen Feldern eine Zahl eingeben!", call finish(), and return, so the DrawingView is never created. This follows what the comment says P9's calculate buttons already do.

For the test, I open P9 and go through button14 to the curve screen with an empty value. Then I build the draw activity from that intent and assert that it is finishing and that the latest toast has exactly that text.